When a chapter the user knows about is not downloaded, the app stores a placeholder row for it. Today that row carries reading-progress details (last read time, bookmark, scroll position, revision) that mean nothing for content that is not on the device. Meanwhile it drops what the server said about the chapter's sale state: its status, its price and whether the user has bought it. Screens built from these rows cannot show whether a missing chapter is locked, what it costs or whether it is owned. Placeholders should keep that sale state exactly as the server listed it, and should carry an expiry time in place of a last-read time.

Right now createNotOnDeviceOfflineChapter takes lastReadAt, bookmarkPosition, scrollRatio and revision and copies them into OfflineChapterDbRecord. It zeroes or empties the path, the counts, the dates and chapterEdition, and status defaults to "not_on_device". The progress fields are noise for a chapter that was never downloaded. The sale information the server sends with the chapter list has nowhere to go, so it is lost. The record's own shape is changing in another file. lastRead becomes expiresAt, chapterType becomes contentType, and the record gains chapterStatus, bahtPrice and isBought. This builder, mapToDbRecord and the doc comment on refreshFromOnlineRead have to follow those names.

I will swap the builder's parameters to match. expiresAt replaces lastReadAt, and chapterStatus, bahtPrice and isBought replace the three progress fields. All three sale fields stay nullable and default to null, so a caller that has no sale data still gets a valid placeholder. I could have left the progress parameters in place and added the sale ones next to them. But that keeps meaningless values on a row that a real download will overwrite anyway, so I am dropping them. mapToDbRecord only needs its field names updated. It still passes its lastReadAt value into expiresAt, and whether that is the right source for an expiry needs a look. The refreshFromOnlineRead comment should name expiresAt among the fields it never touches.

Every caller of createNotOnDeviceOfflineChapter has to change, because lastReadAt and the progress arguments no longer exist. Callers should use named arguments so the two Int sale values cannot be swapped by mistake. I also need to check whether mergeWithOldData keeps or drops the new sale fields. A test should build a placeholder and assert that chapterStatus, bahtPrice and isBought come through unchanged. It should also check that contentType and expiresAt carry the given values, that dates and chapterEdition are zero, and that status is "not_on_device" by default. A second case should confirm that leaving out the sale arguments gives nulls.